The version info screen decides whether an update exists by comparing version strings character by character. As a result, a server version of "1.10.0" looks older than an installed "1.9.0", and users on 1.9.0 never see the update message or button. Versions should be compared by their numeric parts so that newer releases are always detected.

At present VersionInfoActivity sets updateVersion from latestAppVersion.compareTo(currentAppVersion) > 0. That is a lexicographic comparison. It works for "2.1.0" against "2.0.5", but it breaks once a component reaches two digits, because '1' sorts before '9'. I want a comparator inside the activity that splits both strings on dots and compares each component as a number. A missing component counts as 0, so "1.10" equals "1.10.0". For each component I keep only the leading digits, so a suffix such as "-beta" or stray whitespace is ignored rather than throwing NumberFormatException, and an empty result counts as 0. I use long so a large component cannot overflow. While I am in this file, setVersionImage calls get(0) on the file info list whenever the list is non-null. I'll add an isEmpty check there as well, so an empty list leaves url empty instead of throwing.

The test should fix the motivating case. The stub server returns "1.10.0" and the installed versionName is set to "1.9.0". After fetching app meta, the test builds the activity and waits for the WebView to load data. It then checks that tv_version shows "1.9.0" and that tv_update is VISIBLE. Finally, it restores the server's newestAppVer.